The privacy policy screen is broken and hard to maintain. Its ad code uses short, unclear names in place of the Mobile Ads SDK's own classes and methods, so it is hard to read and to build against the SDK. The page also never shows the policy text. "Print" hands the printer a view taken from a binding object that the screen does not seem to set up. The screen should show the bundled privacy policy page, print that same page, and use the SDK's real API for its banner, like the other activities.

Right now the activity imports c2.f_2, c2.g_2, c2.r_2 and c6.i_2 and makes its Mobile Ads calls, apart from adView.setAdSize, through short method names. The request comes from new f_2.a_2().c(). The size comes from g_2.a(this, adWidth). The test-device configuration is built with new r_2.a_2().b(testDeviceIds).a() and applied with MobileAds.c. The load is adView.b, and initialization is MobileAds.b with an anonymous i2.c_2 whose callback is a(i2.b_2). It is unclear what these names refer to. The rest of the file already imports com.google.android.gms.ads.AdView and MobileAds, so the two styles are mixed. The other activities are moving to the SDK names: QuizSelectActivity uses AdRequest.Builder, RequestConfiguration.Builder, setTestDeviceIds and loadAd, and several screens use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll match that here.

The mapping follows from the call shapes. The request becomes AdRequest.Builder().build(). The size becomes the anchored adaptive banner call, still fed the width in dp computed from the display metrics. The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() and goes to MobileAds.setRequestConfiguration. The load becomes adView.loadAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The order stays the same: the configuration is still set before loadAd, which is what the existing comment relies on. I'll update that comment to name loadAd instead of adView.b.

The second problem is the content. The field `i_2 binding` is only read in the print click listener as binding.c0. onCreate calls setContentView(R.layout.activity_privacy_policy) directly, so as far as I can tell the binding is never created. A tap on "print" then probably passes a null view, or fails before it gets that far. That still needs a look, but I see no reason to keep a binding just for one view. I could inflate a binding and call setContentView(binding.getRoot()). Instead I'll keep the direct setContentView, add a plain WebView field looked up with findViewById(R.id.webview), and load the privacy policy HTML from the app's assets into it. Then the view on screen and the view sent to printFromActivity are the same object, and the screen actually shows the policy. I need to confirm that the layout has a WebView with id webview and that the HTML asset exists under that name. Otherwise the lookup returns null or the page shows a load error.

Other edge cases: the WebView lookup sits after the ad setup. If the ad code throws, the page will not load, but that was already true of the rest of onCreate. The WebView type must be imported. The i2.* types were used fully qualified, so no import goes away for them. The c6.i_2 import does go, along with the c2.* imports.

For testing, an instrumented check should open the activity and assert that the view with id webview is a WebView showing the asset URL. Tapping tv_printBill should start a print job without a crash, which covers the null-binding path. A smoke check on the banner should confirm adView gets a non-null adaptive size and a load request once onCreate finishes.